Comments in CalendarGridAdapter still explain raw numeric values, such as GONE being 8 and what the ARGB ints for black, red and white are. The code already uses named constants like View.GONE, Color.BLACK and Color.parseColor, so these notes are noise. They should go, leaving the comments about behaviour.

Right now the setMoonIcon doc comment says an unmatched name hides the view "with GONE (8)". Inside the cell-binding code there is a two-line note that maps -16777216, -65536 and -1 to black, red and white. The code beside them no longer uses those literals. It calls View.INVISIBLE, Color.BLACK and Color.parseColor("#3A7CEC"). So the numbers explain something the reader never sees, and the colour note lists red, which the nearby lines don't use. I'll drop the "(8)" and keep the rest of the doc sentence, because the behaviour it describes is still true. I'll delete the colour note outright, since nothing in it describes behaviour.

The same clean-up is going on in the other adapters and listeners, so the wording should match theirs. Where a comment explains the visibility logic, it stays with the numbers taken out, though SearchTextWatcher still says "0 is VISIBLE". Where it only decoded numbers, it goes. This touches comments only and no code, so there is nothing new for a test to pin down.